The layout-node emission blocks in OnboardingScreen and in several other composables use opaque helper calls. Modifiers are materialized through b13.p0, the node constructor comes from gt0.b, and the properties are applied through u26.m and u26.j with keys gt0.d through gt0.h. Nobody reading the code can tell what each call sets or why the order matters. I want every such block to say plainly what it does: materialize the modifier, build the UI node, then set the measure policy, local map, key hash and modifier. Behaviour and call order must stay exactly as they are.

In OnboardingScreen the node block works like this. It reads the composite key hash and the current composition local map. It passes the modifier through b13.p0. It touches ht0.j, then takes gt0.b as the constructor. Next it calls startReusableNode and either creates the node or calls useNode, depending on the inserting path. After that comes a fixed run of calls: u26.m with gt0.f for the measure policy, gt0.e for the local map, and gt0.g for the key hash. Then u26.j with gt0.h, which passes no value. Last is u26.m with gt0.d for the materialized modifier. The same shape repeats in ReleaseTestContent, ScreenContentFunction, DialogContentLambda and ComposeBlocks. Those files use different opaque names, such as jt.Y, fe0, xi1.b0 and MathUtils.b0, so the same pattern looks unrelated from file to file.

My plan is to express each step through named entry points. The modifier goes through ComposedModifierKt.materializeModifier. The class touch becomes ComposeUiNode.Companion. The constructor becomes UiNodeSetters.CONSTRUCTOR, typed as Function0. The setters become Updaters.set with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, plus Updaters.reconcile with ASSERT_ACTIVE for the valueless call. I am keeping the same order and the same arguments, including the boxed Integer key hash, so the slot-table behaviour should stay the same. I will not fold the block into a single helper method. Keeping it inline leaves the composer calls visible and matches the other files, which keeps the edit mechanical.

I still need to confirm that UiNodeSetters and Updaters map each key to the same setter the old keys did. In particular, SET_LOCAL_MAP must line up with the old gt0.e, and ASSERT_ACTIVE with the old gt0.h. Each file also needs the new imports. A test should compose the screen once on the inserting path and once on the reuse path. It should then check that the node gets the same measure policy, local map, key hash and modifier as before, and that the order of calls is unchanged.